The failure callback on our network helper is moving to an untyped `Call` parameter, probably in `JztNetExecute`. Every screen and presenter that still declares `onFailure` with a typed `Call` needs to match it so the project builds and failures still reach each handler.

In the message settings presenter, the comment about `msgType` is also stale. It says the value is read when the callback runs, but it is actually captured when the request is sent. It should describe the real behaviour.

Each anonymous `JztNetExecute` today overrides `onFailure` with a parameterised `Call`: `Call<MessageSettingBean>` and `Call<EmptyDataModel>` here, and other bean types elsewhere. If the callback contract declares a raw `Call`, these methods carry `@Override` but no longer match that signature, and Java rejects them.

I could keep the contract generic and leave the call sites alone. That decision sits with the callback type, though, so the implementations have to follow it. In this file I change both `onFailure` parameters to a raw `Call` and leave the bodies as they are. The same edit is needed in ModifyNameActivity, SettingPresenter, MessagePresenter, WXTempActivity, ChangePresenter, IMUtils, the login presenters, WXUtils, and probably further callers that still need a look.

In `updateSetting`, `msgType` is already a final local taken from `param` before `enqueue`. On failure, `changeCheck(msgType)` therefore flips the switch the user actually toggled, even if `param` is reused by a second toggle before the reply arrives. The explanatory comment wrongly says the value is read when the callback runs. I correct it and drop the separate "Mended" history note, since it only narrates the past.

A test should confirm the project compiles. It should also pin down that a failed update calls `delDialog` and then `changeCheck` with the `msgType` that was sent, even after `param` has been changed.